In ViewClickAnimatorUtil, the scale factor for the press animation sits in a one-letter property named `f`. Anyone reading the ScaleAnimation calls cannot tell what it means. The property should carry a descriptive name. Animation behavior must not change.

The class computes its pressed-state scale in a getter-backed property `f`. It is 1 minus roughly 10dp converted to pixels, relative to the current width, as the comment above it says. The value is used twice. The press-down ScaleAnimation goes from 1f to `f` on both axes. The release animation goes from `f` back to 1f. The name says nothing about its role, so readers of those constructor calls have to jump back to the getter. I'm renaming it to `pressedScale`, which says it is the scale the view shrinks to while pressed.

I keep it a computed getter rather than caching it in a val. Its value depends on the view's current width, so recomputing on each access keeps the existing behavior when the width changes. The property is private, so only the two ScaleAnimation sites in this class need updating. This is a pure rename, and the existing animation behavior should stay the same with no new test needed.